Every DTC is currently made to declare an identity via `id`, even though only the DTCs read by groups use it to merge the same code read in several groups into one. I want that identity requirement limited to group-read DTCs. The UDS DTC should still expose its raw 4-byte code as its id. Its code-text import also needs to follow the code-text classes to their new package.

Today the base `DTC` trait declares an abstract `id: AnyRef`, so every implementation has to supply one. `UDSDTC` does this with `override def id: AnyRef = code4Bytes`, keeping the raw `Code4Bytes` as identity rather than the formatted `code` string. The requirement only matters where the same DTC is read in several groups and has to be treated as one. So the plan is to drop `id` from `DTC` and move it into a new `GroupDTC` trait that extends `DTC`.

Once `DTC` no longer declares `id`, the `override` modifier in `UDSDTC` no longer overrides anything and has to go. I keep `id` as a plain member returning `code4Bytes` so its meaning is unchanged. I do not make `UDSDTC` a `GroupDTC`; whether it should be one still needs a look. The `CodeTextUDS` import moves from `common.sdlmod.dtc.code` to `common.dtc.code`, matching the other call sites.

Any code that reads `id` through the `DTC` type must now use `GroupDTC` or the concrete class, and that code probably needs review. A test should pin down that `UDSDTC` equality and `id` still follow `Code4Bytes`.